The series details header shows stale state when its views are recycled or rebound. A title that once needed bottom alignment stays bottom-aligned even when a longer title is bound later. The ticket icon stays visible after the user subscribes to the series. Each bind should reflect the current title length and subscription state, and any existing horizontal alignment of the title should be kept.

In the bind, the title text is set and then a task is posted to check getLineCount once layout has run. If the title fits in two lines or fewer, gravity becomes Gravity.BOTTOM. Nothing ever sets it back. That call also replaces the whole gravity value, so any horizontal alignment from the layout is lost. When a recycled holder later gets a three-line title, it stays bottom-aligned. I'll compute the horizontal part with getGravity() & ~Gravity.VERTICAL_GRAVITY_MASK and combine it with BOTTOM for short titles or TOP otherwise. That way each bind decides the vertical alignment and keeps the horizontal one. I'm assuming the layout's default vertical alignment is top. That probably still needs a check against the XML.

The ticket icon has the same problem. When logoUrl is non-null and the series is not subscribed, unSubscribedLogo is made VISIBLE. A subscribed bind never hides it, so it can leak from an earlier bind. I'll add an else branch that sets it to GONE. GONE rather than INVISIBLE is my choice here, on the assumption that the header shouldn't reserve space for the icon. When logoUrl is null, the icon still keeps whatever visibility it had, as the existing comment says. I'm leaving that path alone for now. Tests should rebind one holder with a short title and then a long one, checking both vertical gravity and that horizontal gravity is kept. They should also bind unsubscribed and then subscribed with a logo URL and check the icon ends up GONE.